On the collection list, if I open the search, close it again and then delete a collection, the wrong thing is removed. The list and the stored collections should lose only the collection I chose to delete, and the other collections should stay both on screen and in storage. Right now, deleting after a search leaves the list wrong.

The adapter keeps two lists: objects, which is what the RecyclerView shows, and originalObjects, the baseline that filtering works from. Today remove(position) calls remove(position) on both lists. Its own comment says the index must be valid in both and both lists must be in the same order. Closing the search runs the filter with an empty query. That probably leaves objects pointing at the very same list as originalObjects, or at least at a list whose order may differ. If they are the same list, one delete takes two rows out. If only the order differs, the wrong collection leaves the baseline.

So I take the removed Collection from the shown list. I remove it from originalObjects by object, and only when that is a separate list. Removing by object does not depend on order, and the reference check stops a double removal. I then still notify the removed row by position.

The test sets up two collections, opens and closes the search, then deletes a row through the more menu and confirms the dialog. It must pin down that exactly one collection is left, both in the dao and in the adapter, and that the one left is the collection that was not deleted.